The app-end test does not behave like a device. It never pauses the map screen before the next screen returns, and the map's GL view keeps drawing frames while paused. The test should pause each screen as a device would and check that nothing the map leaves queued fails after the app has ended.

In the app-end test, map, fakeNavi and home are resumed one after another and each is asserted to be finishing. The map is never paused before fakeNavi resumes, which a device would not allow. The shadow GLSurfaceView has no notion of pause. requestRender only skips when the width is 0 or a frame is already due, and the posted runnable always calls onDrawFrame. A map that is finishing or paused can therefore still get frames. On a device a paused GLSurfaceView draws nothing, and that includes a frame already due.

I add a paused flag to the shadow. The onPause override sets it. The onResume override clears it and requests a frame, matching the device, which draws once on resume. requestRender returns early while paused, and the posted runnable checks the flag again so a frame that was already queued is dropped. I could have cleared frameDue in onPause instead, but then the handler's runnable would still be queued. Checking the flag inside the runnable is simpler. In the test I call map.pause() after its finishing assertion and settle() at the end. That pins down that any pending main-looper work the map leaves behind runs without failing after the app has ended.